The underline command builders use misleading local names. A buffer named `fsBytes` actually holds an ESC (0x1B) sequence. In `setUnderlineBoth`, the FS (0x1C) sequence sits in a variable called `etbBytes`. Anyone checking these against the printer command reference is sent the wrong way. I want each buffer named after the prefix byte it really carries, so the code matches the spec at a glance. The bytes sent to the printer must stay exactly the same.

Right now `setUnderlineMode`, `setUnderlineThick` and the first half of `setUnderlineBoth` build a three-byte array starting with 0x1B, 0x2D. That is an ESC command, yet each is stored in `fsBytes`. The second array in `setUnderlineBoth` starts with 0x1C, which is the FS prefix, but it is called `etbBytes`, and ETB is a different control character. The names were probably copied between methods and never fixed. The result is that "fs" means ESC in one spot and FS is called something else nearby.

I will rename the ESC buffers to `escBytes` and give the 0x1C buffer the name `fsBytes`. The duplicated anonymous-HashMap idiom also tempts me to pull out a helper, or to replace it with a ternary. I am leaving that for now so this stays a pure naming cleanup with nothing to review beyond the names. This fits the other naming fixes going in alongside it in the absolute-position, paper, spacing and Bluetooth port code. `setUnderlineNone` and the rest of the file still need a look for the same mislabeling.

The key point is that output is byte-for-byte unchanged, and so is the order of the commands. A test should pin these down:
- `setUnderlineBoth(list, true)` appends {0x1B, 0x2D, 0x32} and then {0x1C, 0x2D, 0x32}.
- The false case uses 0x30 in both arrays.
- `setUnderlineMode` emits only the ESC array.
- `setUnderlineThick` uses 0x31 when on and 0x30 when off.